When an image upload on the editorial notes screen returns a body starting with "[", the presenter fails to read the uploaded image's path, so the note never gets the correct image URL. It should take the path from the first uploaded item, and fall back sensibly when nothing usable comes back.

Right now, in EditorialNotesPresenter, after the format check, a response string that starts with "[" goes to JSONArray.parseObject with UploadMedia.class. The body is a JSON array, though, so parsing it as a single object does not give a usable UploadMedia, probably either throwing or yielding nothing. Then getData().getUrl_path() never supplies the path. The fix is to parse it as what it is: JSONArray.parseArray into a List<UploadMedia>, then take the first element. Only the first is used because this flow handles one image per upload.

Edge cases: parseArray may return null or an empty list. In both cases media is set to null and falls into the existing else branch, exactly as when data is missing. A body not starting with "[" is still used as the path unchanged. The comment above the check needs rewording to say "list" and "first item". A test should cover a one-element array with data, an empty array "[]", and an element whose data is null. It should check that str becomes the url_path in the first case and the fallback in the others.